Adapters in the basketball league match list, and across the app, decide row types through a delegate base class called `np1` with a method `d`. These names say nothing about what the class is for, which makes the adapters hard to read and maintain. The code should refer to the recyclerview adapter library's multi-type delegate and its item-type method by their real names.

In `FragmentBKLeagueMatchs`, `MyAdapter` installs a multi-type delegate as an anonymous `np1<JSONObject>` and overrides `d` so that it returns `getItemTypeValue(entity)`. The behaviour is fine. The trouble is that `np1` and `d` hide the fact that this is the adapter library's multi-type delegate and its per-item type lookup. The fix is to import `com.chad.library.adapter.base.util.MultiTypeDelegate` and override `getItemType`. Only the names change, so the type logic stays exactly as it is.

The same pattern repeats in many Java and Kotlin adapters, and all of them need the same rename or they will stop compiling. In Java there is no import alias, so the class must be named directly. In the Kotlin files I can alias the import to `np1` and keep the diff small. In FragmentExploreModel and FragmentSearchExpertResultAll, the override now shares its name with an outer `getItemType(t)` call, so I should check that the call still resolves to the adapter's method and does not recurse. A test should check that every item type maps to the same layout as before.